When a caller asks the ad SDK for CPM data, whether single or multi, the caller's extra parameters are dropped. The dispatched request carries only the count and type, so whatever the caller passed in its bundle never reaches the ad process. Callers need those extra options to arrive with both kinds of CPM request so they can shape what is returned.

In both CPM request methods of ZtAdSDK, a caller-supplied `bundle` is in scope before the request is built. The code constructs `DispatchRequestCpmData` or `DispatchRequestCpmMultiData` from just `count` and `type`, logs the request's bundle, and hands it to `CoreSrv.callZtBinder`. The caller's `bundle` is never attached, so the receiving side cannot see it. I'm not sure whether the earlier lines of these methods read or check that bundle, and I should look. Either way, it is not forwarded.

The least invasive fix is to nest the caller's bundle inside the dispatch object's own bundle under a shared key, `ZtCallback.KEY_EXTRA`, right after construction. I'll do this in both methods. That keeps the existing constructors and the wire format for count and type unchanged, and the extras travel as a sub-bundle instead of being merged into the top-level keys. Merging could collide with internal keys. A new constructor parameter would touch every dispatch class.

The log call comes after the put, so the extras will show up in the log. If `bundle` is null, `putBundle` simply stores null. The receiving side probably has to read `KEY_EXTRA`, and I still need to check that it does. A test should dispatch each request type with a populated bundle and confirm the nested extras arrive intact under that key.